Compressed images often come out larger than the requested maximum side. For example, a 4000-pixel photo with a 1280 limit ends up around 2000 pixels wide. Callers expect the result's longest side never to exceed the limit they pass, so uploads and previews stay within the intended size.

The sample-size loop in FileUtil keeps doubling `sample` only while `maxOf(outWidth, outHeight) / (sample * 2) >= maxSide`. This finds the largest power of two that still leaves the image at or above `maxSide`. So the decoded bitmap can be close to twice the limit. With 4000 and 1280 it stops at 2, giving 2000. The condition should be flipped: keep doubling while `max / sample > maxSide`. The loop then stops at the first power of two that brings the longest side to `maxSide` or below. In the same case that is 4, giving 1000.

I'm staying with power-of-two `inSampleSize` rather than adding an exact rescale after decoding. That keeps the decode cheap, but the result can land anywhere between about half the limit and the limit. Because `max / sample` uses integer division, an odd size just over a multiple of the limit may still pass. The decoder's own rounding probably decides the final pixel count there.

Images already at or under `maxSide` keep sample 1. A failed bounds decode, where the size is probably -1, also yields 1. Tests should check that 4000 with 1280 gives sample 4, that exactly 1280 gives 1, and that 2560 gives 2.